In CragFeature's generation code, the per-layer radius rate and the X and Z slant rates are each worked out into a throwaway variable (radType, type, type2) and then copied into the variable that is actually used. Clean this up so each rate is computed straight into the value the loop uses. Crag generation must behave exactly as before.

Right now radiusRate comes from radType, which is radius divided by i with both cast to double. rate and rate2 come from type and type2, which are degX and degZ divided by i in the same way. The temporaries serve no purpose. Each is assigned once and never read again except to copy it. That makes readers wonder whether they matter, so I assign the quotients directly to radiusRate, rate and rate2.

Casting only the numerator to double is enough. Java then promotes i and does floating-point division, so the result is unchanged. Leaving both operands as ints would truncate, for example degX 6 over i 12 would become 0, and that is the mistake to avoid. The ordering also matters. The divisions happen before the while (i>0) loop changes i, so the rates still use the starting layer count. A test should check that a fixed seed produces the same crag placement before and after the change.